The store version check on the photo size screen misreads older versions. It compares each part of the version on its own, so a store version such as 2.6.9 counts as newer than the installed 2.7.6 because 9 is greater than 6, and the user gets a forced update prompt for a version that is actually older. Only a truly newer version should force the update, and an equal or older one should show the usual family alert. Also, if the user leaves the screen before the server answers, no dialog should appear afterwards.

Today the code splits the store version and the fixed "2.7.6" on dots. It forces an update if the first part is greater. Otherwise it forces one if the second part is greater, and otherwise if the third is. Each later check ignores whether the earlier parts matched. A store 2.6.9 fails the first two checks but passes the third on 9 > 6. By the same logic, 1.9.0 would pass on 9 > 7. The comment above the checks even claims the parts are read left to right, but nothing makes a later part depend on the earlier ones being equal.

The fix is to let each later part count only while every part before it is equal. That means the second check also requires the first parts to be equal, and the third requires both the first and second to be equal. I am keeping the existing if/else chain and its separate runOnUiThread blocks rather than folding it into a loop or a general comparator. That keeps the change small and leaves the family-alert fallback untouched. For the equality tests I use equals on the Integer values, not ==, because Integer.valueOf only caches small values and == on boxed integers compares identity. I will update the comment to say parts count only while the earlier ones are equal, and give 2.6.9 as an example that does not pass.

Separately, the result is posted to the UI thread after a network round trip. By then the activity may already be finishing, and showing a dialog on a finishing activity is at best pointless. So each posted Runnable, including the family-alert one, should first check isFinishing() and return early. Versions with fewer than three parts would still fail on the index. That case is outside this task, and I am leaving it as it is.

The test should serve both the same version and 2.6.9, and expect the family alert in each case. A 3.0.0 or 2.8.0 case should still force the update. For the finishing case, the test can point the server property at a bare socket, open the screen, finish the activity, and only then answer. After idling the main looper, it should assert that no dialog was shown at all.